Long symptom names in the expandable list sometimes get wrapped in the wrong places. When the character chosen as the break point appears more than once in the name, a line break is added after every occurrence. The result is extra or misplaced line breaks. Each long name should break only once, at the intended position.

Names without a full-width "（" that are 7 or more characters long are wrapped by the child view code. It takes the fifth character, or the sixth if the fifth is '、', and calls textItem.replace on that character as a string, turning it into the character plus "\n". String.replace acts on every match, not on one position. So if the same character also appears earlier or later in the name, each copy gets a break after it. The comment above the code even records this behavior. What I want is a single break at a fixed index.

The simplest fix is to split by position. I take substring(0, 5), add "\n", then append substring(5), and I use 6 in place of 5 for the '、' case. The length check of at least 7 keeps both indices in range, so the second half is never empty. The "（" branch has its own logic and I leave it alone. I'll also shorten the comment so it no longer describes the replace-all behavior. A test should use a name of 7 or more characters that repeats its fifth character elsewhere and confirm there is exactly one newline, placed after index 4, or after index 5 when '、' is fifth.